The trip screen misbehaves on a few error paths. When the rider's session ends elsewhere while a trip status fetch is being answered, the route lookup that follows is refused, and the trip screen must survive that. When a cancellation fee is paid by card but Stripe was never set up, the rider should get the "Stripe not added" message and the progress spinner must not stay up. And when the server refuses a switch to card, the screen and the current trip should go back to cash rather than keep showing card. Tests should pin down all three.

Today TripFragment's trip status callback treats two cases the same. In one, the response does not parse as an active trip. In the other, it parses but googleMap is still null. Both fall into the last branch, which closes dialogs, marks CurrentTrip canceled, clears it and opens the map screen. So a valid active trip that arrives before the map is ready tears the trip down. The fix narrows that branch to run only when the map exists or the response is not a success. An active trip that comes in early is then left for onMapReady, which fetches it again. changePaymentType's javadoc says that on a network failure nothing changes locally. Meanwhile the card button has probably already switched the view. So a refused change, an HTTP error or a network failure should all put the view and CurrentTrip back to the type in use before. That is why onFailure gains a call to setPaymentModeView(paymentType == 1).

This test file needs to cover those paths. In loadsTripDriverCarAndRoutes, after the normal load, I record how many get_trip_path and get_trip_status requests exist. Then I call onNetworkChanged(true) on the fragment to force a fresh status fetch and wait until that request arrives. Next I sign the rider out through the control endpoint and wait for the following get_trip_path request, which the server now refuses. After idling the main looper, the screen must still be a TripFragment showing "Ben Kola". The timing relies on sleeps around the sign-out, because the point is that the session ends between the status answer and the route call. That makes the test throw Exception. The sleeps are not elegant, but I have no hook into the request/response boundary.

For the fee case, I add a card with last four 4242 through the control endpoint and no Stripe setup, then cancel with fee "10". The test must wait for the msg_stripe_not_added toast and then assert that the progress loader is gone. AppUtils' progress dialog has no id of its own, so I need a small helper that walks ShadowDialog's shown dialogs. It looks for one that is showing and whose content's first child is a ProgressBar. That needs imports for ViewGroup and ProgressBar. Whether the fee path really hides the loader on that branch still needs a look in the fragment's fee handling.

For the payment switch, the existing test already gets error_code_476 from the dialog's card row. I extend it to tap ivBtnCard directly, wait for a new toast, and check that the latest toast is error_code_476. Then I check that tvSelectPayment reads text_cash again and that home.currentTrip's payment mode is 1. Counting toasts before the tap keeps the wait from matching the earlier 476 toast.

The edge worth watching is the status response that is a success while the map is null. It must not cancel the trip. A failed response must still cancel even with no map. The sign-out test covers the refused-route side. The map-not-ready ordering probably deserves its own test later.